Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, downloading the bytes behind a URL, tapping a view, and picking an option from a choice screen. The copies differ in detail. One fetches with Guava streams and others with OkHttp. Keeping them in step is tedious, and a fix made in one copy can miss the rest. The shared test utilities should provide these once, and every test class should use that single version. Test behaviour should not change.

In KnowledgeTest, the tail of the class holds two private static helpers. `text(Activity, int)` casts `findViewById(id)` to a TextView and returns its text as a String. `fetch(String)` opens `new URL(url).openStream()` and reads it fully with Guava's `ByteStreams.toByteArray`. The tests use `text` to check the page title "Knowledge", the word counter on the release screen, and the "Add pictures ( 2 / 9 ) " label. They use `fetch` to pull back uploaded images and compare them with the local files, or to check the JPEG header of the compressed one.

The same need comes up in LibraryTest, IdentifyTest and MeTest. Each of them calls a local `text`. IdentifyTest also calls `fetch`, and some of them call `choose` and `tap` as well. Their imports suggest their own fetch goes through OkHttp: `OkHttpClient`, `Request` and `Response` are imported there. `choose` probably goes through `ChooseActivity`, and `tap` probably builds MotionEvents with `SystemClock`. So one operation has diverging implementations in several files. That duplication is the problem to remove.

The test classes already share a static helper class, AppRun. It provides `waitUntil`, `next`, `click`, `pickImages`, `writeImage` and `visibleTexts`. That makes it the natural home for `text`, `fetch`, `tap` and `choose`. I could have introduced a base test class for them to inherit, but these tests already call static helpers on AppRun explicitly. Adding an inheritance layer would be a second pattern for no gain. In KnowledgeTest, every `text(...)` call becomes `AppRun.text(...)` and every `fetch(...)` becomes `AppRun.fetch(...)`. The private versions go away, and so do the imports only they used: TextView, ByteStreams, InputStream and URL. IOException stays, because the test methods still declare it and `Files.readAllBytes` still throws it. Files stays too. The other test classes get the same treatment, and their now-unused imports are dropped.

For the shared `fetch`, I have to settle on one implementation. Either the URL stream or OkHttp works against the local BackendServer. Whichever I choose, it has to return the raw bytes unchanged, because the assertions compare byte arrays exactly, and it has to throw IOException rather than swallowing failures. The callers already declare `throws IOException`, so a checked exception stays compatible. For OkHttp I should confirm that a non-success response is not silently returned as an empty body. The shared `text` must keep the same cast-and-toString behaviour. The EditText fields in MeTest, such as the nickname, are TextView subclasses, so those checks keep working.

`choose` and `tap` move in the same way. Their exact behaviour needs a look in LibraryTest, IdentifyTest and MeTest before I merge them. If the copies differ, for example in how they wait for the ChooseActivity or how they dispatch the touch, I need to reconcile that into one version rather than quietly picking one. Otherwise a test that relied on the other variant could start failing.

No new tests are needed. The check is that the existing suites in all four test classes still pass unchanged. The assertions carry the real weight: the byte-for-byte comparison of the small uploaded image, the `0xFFD8` header and size checks on the compressed one, the HTML `<h1>` lookup through `fetch` in IdentifyTest, and the title and counter strings read through `text`. Those keep proving that the shared helpers behave like the private ones did.